Every paginated list screen carries its own private copy of the same "page failed" handling: step the page index back if it is past the first page, then mark load-more as failed. These copies have already started to differ slightly. I want one shared behaviour that all list screens use, so that a failed page load acts the same everywhere and a fix only has to be made once.

Today this fragment has a private onPageFailed. If count is greater than 1, it decrements count and calls loadMoreFail on dataListAdapter's loadMoreModule. It runs both when the response isn't usable and from onError. The same body exists in several activities, and one of them writes count -= 1 instead of count--. I'm pulling it into a single extension on the load-more module in myUtils, called failPage. It takes the current page index and returns the corrected one. Each caller then writes count = adapter.loadMoreModule.failPage(count). Passing the value in and getting it back means the helper doesn't need to reach into each screen's own count field. So I don't need a base class or an interface just to expose count.

The edge case to keep is the first page. When count is 1 the helper must return 1 unchanged and must not call loadMoreFail, because refresh handles that failure. For any count above 1 it returns count minus one and marks load-more failed. A test should pin down both branches. The requestGen guards at the call sites stay where they are. MyOrderActivity and MyCouponsLogsActivity had an internal onPageFailed that outside code probably called. I'm making their count internal, and those callers still need a look so they use the new helper.